When a submitted checklist is opened from its app link and it isn't already stored on the device, the screen starts a download and then looks for the checklist once, two seconds later. If the download takes longer than that, the screen stays blank forever because its content is never filled in. Slow networks make this easy to hit. The screen should keep waiting until the downloaded checklist arrives and then show it. It should stop waiting only if the screen has gone away, for example when a download error closes it.

In AcceptedSubmissionActivity's deep-link path, when the submission isn't in the local database, the code calls SubmissionUtils.getSingleChecklistFromDeepLink and posts a single Runnable 2000 ms later. That Runnable queries for the matching Submission. If it finds one, it sets submissionID and sourceWasDeepLink and calls doRestOfOnCreate. If it doesn't, it simply returns. Nothing awaits the download, so a response that arrives after the one lookup is stored but never shown, and no content view is ever set.

The smallest fix is to have the Runnable post itself again after another 2000 ms whenever the lookup misses. The repeat is guarded by !isDestroyed() so it doesn't keep running after the activity is gone; the download's error dialog closes the screen on failure, which probably ends the loop there. I could wire a callback from the download into the activity instead, but that means changing getSingleChecklistFromDeepLink's contract. Re-posting keeps the existing polling shape and its interval. I also need to update the comment above the postDelayed so it no longer says the lookup runs once.

The test should reproduce the slow download directly. It deletes the stored submission and stops the Volley queue from EBirdRequestQueue. It then launches the activity with an ACTION_VIEW intent for ebirdapp://checklist?subId= plus the upload id, and idles the main looper for 3 seconds so the first lookup at 2000 ms misses. After that it restarts the queue, waits for R.id.location_name to appear, and checks that the location name matches the place. The test pins down that a download finishing after the first check still produces the screen.